Drawables and colours are loaded through an unclearly named helper, c_2, in app.common.ui, so call sites such as BubbleDrawable are hard to read and depend on an in-house wrapper. Resource loading should go through the standard AndroidX compat API across the codebase, so it is recognisable and consistent.

BubbleDrawable builds its maskDrawable and shadowDrawable by calling c_2.getDrawable with a context and a MaterialDrawableIds resource. The name c_2 says nothing about what it does. The same helper is used in many Kotlin and Java files for getDrawable and getColor. Its call shape matches ContextCompat: a context plus a resource id, returning a nullable Drawable or a colour int. So I can switch each call site to ContextCompat from androidx.core.content and change only the import and the receiver.

I will not rename c_2 or wrap it in something new, because that would keep a private layer in place of the standard API. Nullability should behave as before. The GridDividerDecoration `!!`, the snackbar's runCatching fallback and the `?.let` calls in ViennaSimpleScreenTemplate all assume a nullable result, and that is probably unchanged. I still need to confirm that c_2 adds no theming or caching that ContextCompat lacks. Every file importing c_2 has to move over, and any now-unused helper should probably be checked. A test should confirm that BubbleDrawable still receives non-null mask and shadow drawables.